The speed search popup still sets its skin classes through the old `SkinSupport` helper. Styling for the popup, its "Search For" label and the not-found state of the search field should go through the project's current theming entry point, so that this widget follows the same theme handling as the rest of the UI.

Right now `SpeedSearch` calls `SkinSupport.setSkinClass` in three places. It tags the popup shell as "speedSearch" and the label as "inherit". In the match handler it tags `searchText` as "speedSearch" or "speedSearch.notFound", depending on whether `selectMatch` found anything. Theme handling now sits with `ControlTheme`, which probably offers a `setSkinClass` with the same argument order. The simplest move is to switch each call to `ControlTheme.setSkinClass` and keep the skin class strings and their targets exactly as they are. That way existing style sheets keyed on those names keep working. I will not add a local wrapper or change the class names, because either would widen the change for no gain.

Other callers of `SkinSupport` elsewhere probably need the same switch. The import in this file has to change too. I still need to check that `ControlTheme.setSkinClass` re-applies styling when called again on the same widget, since `searchText` toggles between the two classes on every search. A test should open the popup, type a string with no match and assert that the field carries "speedSearch.notFound". It should then type a matching string and assert that the field returns to "speedSearch".